The annotation cloud view's private helpers for toolbar height and muting the video sink take a parameter whose type is the unclear name `c0_2` from the lifecycle package. They should take the lifecycle `ViewModel` type instead, matching how the web meeting helpers refer to the same object. This keeps the code readable and consistent with the meeting service calls it feeds.

Today `getToolbarHeight` and `sinkInMuteVideo` in `ZmNewAnnoCloudView` each look up `IZmMeetingService` through `MainThreadFacade`. If the service exists, they hand it the object they were given. `getToolbarHeight` ignores the service's result and always returns 0. `sinkInMuteVideo` does nothing when the service is null. The only problem is the parameter type, `c0_2`, imported from `androidx.lifecycle`. The name says nothing. `WebMeetingUtils.sinkMuteVideo` is moving to `androidx.lifecycle.ViewModel` for the same service call, and this file should agree with it. I'll swap the import and the two signatures and leave the method bodies as they are.

A few other places still need checking. `IZmMeetingService.getToolbarHeight` and `sinkInMuteVideo` must accept a `ViewModel`. Every caller of these helpers must pass one, probably obtained from `ConfViewModelProvider` as in `restoreVideoState`. The parameter is still named `viewModelStoreOwner`, which is misleading next to the new type, so renaming it is worth considering separately. Once things compile, a test should confirm three things: the mute flag reaches the service unchanged, a missing service is a silent no-op, and `getToolbarHeight` still returns 0.